HistoryCoursePresenter no longer builds, because the API manager it uses has renamed the four course methods it calls. Other presenters that share this manager are being moved to the new names as well. The history course screen should go back to working as before, sending the same requests, with no change in behaviour or in how replies are handled.

HistoryCoursePresenter calls four apiManager methods: addCourseInfo for the supervision-rule request, getCapturePicInfo, uploadPicture and getCourseQuestions. Each call passes its callback: SupervisionRulerCallback, CapturePicCallback, StatusCallback(this, type) and CourseQuestionCallback. The manager now exposes these as submitCourseName, getCidPidBean, submitPicture and getUbBean. CourseStudyPresenter and StudyPlanPresenter are moving to the same names, so this presenter has to follow or it won't compile. The new names are unclear and say little about the requests. Keeping thin aliases under the old names is tempting, but nothing else in the code suggests the manager keeps both, so I'll just call the new names.

Only the method name changes at each call site. Argument order stays exactly as it is: cid, pid, date, then cid, pid, then cid, pid, url, type, then cid, pid, num. Every callback and its arguments stay the same, including type passed into StatusCallback. I should probably confirm that each new method's parameter list matches the old one. The LoginPresenter change shows that at least one renamed method also reorders its parameters. A test should check that each presenter method reaches the matching manager method with unchanged arguments and that the callbacks still update the view.